The bidder list screen and the registered-bids adapter produce compiler warnings for casts that do nothing and for an import that then goes unused. That noise hides warnings that matter. I want these warnings gone from both places. Colours must still apply to the search bar, progress bar, send icon and the card text. The adapter must still fail the same way when it is given a null activity.

In `BidderList`, `onViewCreated`-style setup calls `SetBackgroundColor(requireActivity() as Activity)` three times. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. In `setRecyclerView`, `this as RecyclerViewItemListner` is likewise redundant, because the fragment declares that listener interface among its supertypes. Once both casts are dropped, the `android.app.Activity` import has no users and goes too. The registered-bids adapter has the same pattern: `checkNotNull(context) as Activity`. Its context probably comes from the `FragmentActivity?` constructor parameter, so that cast is redundant as well. I'll also reword the comment above it so it no longer mentions a cast.

I could instead widen `SetBackgroundColor` to accept a `Context`. That touches a shared helper, and I'd need to check its other callers first, so I'm keeping this to call sites only. Behaviour should be identical. `requireActivity()` still throws when the fragment is detached. `checkNotNull` still throws for a null activity when the first holder is built. The check is a clean build without these warnings, plus the colours appearing as before on both screens.